The check that decides whether the device is on a usable Wi‑Fi network compares the SSID against the same "unknown" value twice, once through the platform constant and once as a hand-typed string. Drop the duplicate so only the platform constant is relied on, with unchanged behaviour.

The method reads the current connection through WifiManager.getConnectionInfo(), strips the quotes from the SSID, and returns null when the result is empty or equals WifiManager.UNKNOWN_SSID. It also compares against the literal "<unknown ssid>". As far as I know, that literal is exactly the value the platform constant holds. So the extra comparison never changes the outcome. It only adds a second hard-coded copy that could drift or mislead readers into thinking there are two distinct sentinels.

I am keeping the constant rather than the literal because it is the platform's own definition. I am leaving the empty-string and null-info guards alone, since they cover separate cases. Nothing else needs to change. A test should pin down that an empty SSID and the UNKNOWN_SSID value both still yield null, and that a real SSID still produces a WifiHotspot.